RzrqZrtYyjrListQuery no longer compiles against the updated WeiTuoColumnDragableTable. The base class probably exposes several hooks as public now, and this subclass still overrides them as protected. It needs to build again, and its no-data tip, tips-message handling and paging must keep working exactly as before.

This class overrides getNoDataTipStr, handleTipsMessage and requestMoreDataIfNeeded with protected access. Java rejects an override that narrows visibility, so if the base class now declares these public, each of them fails to compile. I could narrow the base class again instead, but the widening there is probably meant to let outside code call these hooks, and the sibling subclasses are being moved to public too. So I will make these three overrides public and leave their bodies alone. The no_jilu_tip string, the switch on the error id in handleTipsMessage and the visible-row paging logic all stay as they are.

Some sibling classes also rename a private initViews to initPageViews, probably to avoid a clash with a new base member. I still need to check this class for the same name or any other protected override of a base method that is now public. A clean compile is the main check. Beyond that, tests should show the no-data tip text, the error-id dispatch and the more-data requests behave unchanged.